The Koin module definitions and the accessibility-service check carry statements that do nothing. Several module cases call `ScopeRegistry.Companion.getClass()` before building a singleton definition. The accessibility-enabled check calls `KioskAccessibilityService.Companion.getClass()` before it reads the secure setting. The `DispatcherProvider` factory loads `DispatcherKind.values()` into a local it never uses. These lines hurt readability and make readers think an initialization order matters when nothing shows that it does. I want them gone, with the same definitions registered and the same accessibility result returned.

Right now cases 0, 3 and 4 of `ModuleLambda.invoke` each call `ScopeRegistry.Companion.getClass()` and throw the result away. So does the case that registers `ApiService`. Each then sets up `Kind.Singleton`, a `ReflectionFactory` and the `KClass` descriptor. Case 7 calls `KioskAccessibilityService.Companion.getClass()` before it reads `enabled_accessibility_services` from `Settings.Secure`. In `KoinDefinitionDispatcher`, one branch calls `i4_2.a(scope)` and then fills a local `kinds` array from `DispatcherKind.values()`. The comment says that loads the enum constants. The array is never read, and the branch returns a new `DispatcherProvider`.

The only effect these statements could have is to force a class to initialize. I plan to delete them outright rather than swap in some explicit class-loading call. The definitions never read the values, and each class still gets initialized the first time real code uses it. Before deleting, I still need to check two things. First, whether the static initializers of `ScopeRegistry`, `KioskAccessibilityService` or `DispatcherKind` have side effects that something depends on happening early. Second, whether `DispatcherProvider` reads `DispatcherKind` in a way that needs it loaded first. Without the `DispatcherKind.values()` call, that import goes unused in the dispatcher file, so it has to go too. I keep `i4_2.a(scope)` as it is, because its purpose is unclear. The `KoinDefinitionDispatcher` index numbers are not touched, so the pairing comment about `AuthInterceptor` still holds.

A test should start the Koin module and resolve each affected singleton: `SettingsRepository`, `SyncRepository`, `PelmenixDatabase`, `ApiService` and `DispatcherProvider`. It should then check the accessibility helper in two cases. When the setting is null, the helper should return false. When the setting lists the service, the result should be unchanged from today.